The static field in BrowserUtils that holds the private browsing profile's name is called sharedText, which suggests shared text and not a profile. Code that creates, reads and clears the private profile is hard to follow. Give it a name that says what it holds.

BrowserUtils.sharedText holds the name of the WebView profile for incognito tabs. BrowserActivity sets it lazily to "private-" plus the current time and uses it with ProfileStore and WebViewCompat.setProfile. BrowserDownloadListener reads it to find the profile's cookie manager. In this click listener, closing all incognito tabs reads it into a local called part, clears it, and posts an EventTask with that name to the main looper 1.5 s later. Neither field name nor local says "profile", so I'll rename the field to privateProfileName and the locals (part, pp) to profileName.

Behaviour must stay identical. The field is still cleared before the post, so a second close-all finds null and posts nothing. The test base resets the field between tests, so it needs the new name too. Anything else that references the old name needs a project-wide search. Existing tests that cover clearing on close-all and cookie lookup for private downloads should pass unchanged.